The installed-app list goes stale. It is read once and then only follows our own install and remove callbacks. A package installed or deleted some other way never shows up, or never goes away, in the freezer's list. The third-party list also filters by the system flag, so our own app and other protected packages can appear as choices to freeze. The list should reflect the device as it is now, and it should never offer protected packages.

Today getAllApps fills apps from PackageManager only while the field is null. It keeps installed applications whose enabled setting is not COMPONENT_ENABLED_STATE_DISABLED, so frozen apps count as removed. After that first read it returns copies of the cached map, and from then on the map changes only through onAppInstalled and onAppRemoved. Any install or removal those hooks miss stays invisible. Separately, getThirdPartyApps filters on app.isSystem(). That flag says nothing about our own package or the other names isProtectedPackage covers, so those can slip into the freezer's list.

I'll drop the null check and rebuild apps on every getAllApps call, keeping the disabled-state filter and still returning a copy. I'll leave onAppInstalled and onAppRemoved alone; they just adjust the most recent read, and I'll reword the class comment to say so. getThirdPartyApps will filter with isProtectedPackage instead of isSystem. That relies on isProtectedPackage covering whatever isSystem used to exclude, which is probably worth a look. The cost is a PackageManager query per call, which seems acceptable for how often these methods are called. Tests should install and delete packages directly through the shadow PackageManager and check that the lists follow. They should check that our own package is missing from getThirdPartyApps and from the freeze screen's unfrozen list. A FunHub test that installs the game before tapping may need reordering, so that it taps once before the install as well.